Two tests in LoginActivityTest, the one that registers a new phone number and the one that resets a forgotten password, each carry the same block of steps for the verification-code screen. Both wait for the stub server to record a code for the phone, type its six digits into the code boxes, and press OK. Because the block is copied, any change to how that screen is driven has to be made twice, and the tests are harder to read. I want the step written once and reused by both tests, with each test's behaviour unchanged.

Right now registeredPhoneLogsInAsTheNewUser and forgottenPasswordIsResetWithTheTextedCode each drive the code screen inline, and only the phone number differs between them. The steps are the same: grab the CheckVCodeActivity via start.next, use StartTestSupport.waitUntil to wait for start.server.store.codes to contain the phone, read the code from that map, fill each of the six EditText children of verification_code_view with one character, and click tv_ok. The copy is exact apart from the number ("13800000009" in one test, "13800000001" in the other), so the number is the only thing that needs to be a parameter.

I'll pull those steps into a private helper on the test class that takes the phone string and declares throws Exception. That is the simplest signature, since start.next and waitUntil are already used inside test methods that throw Exception. The helper doesn't need to return the CheckVCodeActivity, because neither test touches it after clicking OK. Each test goes straight on to start.next(SetNewPasswordActivity.class) and works from there. I considered putting the helper in StartTestSupport so other test classes could use it, but that class belongs to other shared code, and only this file needs the step for now. Keeping it private here keeps the change small. A short doc comment says what it does.

Order matters. The code screen has to be opened through start.next before waiting on the server store, as it is today. Otherwise the activity sequence used by start.next could get out of step. The helper keeps that order and keeps the hard-coded count of six boxes. That count assumes the server always sends a six-character code. If the code is shorter, substring would throw. That is the same behaviour as today and is not something to change in this step.

No other code changes. The tests themselves are the check: both should still pass and still reach SetNewPasswordActivity. That shows the helper drives the screen exactly as the inline code did, and that the phone number reaches both the wait on the store and the map lookup.